When the diet plan is submitted with no day having a meal selected, the "请您先设置计划！" prompt is shown through an unclear helper call, `f.b.a.a.a.C0`, that repeats the message and "msg" several times. It should call the toast library directly, with the same bottom position and offsets, so the code is readable and matches the other screens.

Right now `DietPlanSubmitListener` filters `weekPlanList` down to the entries whose `whichMeals` is not empty. If that leaves nothing, it passes the message text three times, two "msg" labels and the numbers 81, 0, 200 to `f.b.a.a.a.C0`. The name says nothing about what the call does, and the repeated arguments look like parameter-check labels mixed in with gravity values. The else branch builds the request, and that path stays as it is.

I'm replacing the helper with two calls: `ToastUtils.setGravity(81, 0, 200)`, then `ToastUtils.show` with the same text. 81 is bottom plus horizontal centre, so the toast should appear in the same place. The same swap is being made in the other listeners that show notices, which keeps them consistent. I'm not adding a local wrapper, because the direct calls are already short. A test should check that an empty filtered list shows exactly this message and sends no request.